The uploader and related modules each reach for the app's network configuration through a different holder, each with its own accessor: a default service creator, an instance-based API lookup, or a raw config map. The upload-id requester still goes through the old default creator. That makes it unclear which backend the token requests actually hit, and it blocks retiring the old holders. All callers, this requester included, should use one shared config holder and state explicitly which named service they need. Token file-name requests must keep going to the "edith" service and keep behaving as they do today.

Today every request in UploadIdRequester (requestFieldIdBlockly, requestFileId, requestFileIdList and the V2 variant that posts a JSON array) builds its TokenService from AppConfigHolder.serviceCreator, imported from the config package. That creator is a single implicit default. Other callers use other holders. UploadFlowImplV2 already creates the same TokenService through a lookup keyed by "edith", the SSR preloader uses a default creator from yet another package, and SimpleFileUploader checks a "main" entry in a config map. So the token endpoints are clearly meant to live on "edith", but this file only reaches them by accident of whatever the default happens to be.

I'm moving the file to the consolidated holder in app.config and asking for the "edith" service by name at each of the four call sites. I could keep a convenience default on the new holder so these lines barely change, but that would keep the hidden coupling I'm trying to remove. It would also disagree with UploadFlowImplV2, which already names "edith". Naming the service explicitly matches that caller, not the preloader. The rest of each chain stays as it is: the scheduler, autoDisposable with ScopeProvider.UNBOUND, and the subscribe callbacks, including the local file-id fallback on an empty response or an error.

The edge case is how the lookup fails when "edith" isn't registered yet. requestFieldIdBlockly declares NoSuchElementException and IOException, and a lookup failure may surface as neither. In the async methods, a throw from the lookup would happen before subscribe, so it would probably bypass the error callback and its local-id fallback. UploadFlowImplV2 wraps its lookup in a try/catch for this reason. I need to check what the new holder does on a missing name before deciding whether these sites need the same guard.

Beyond this file, the remaining importers of the old holders need the same migration. A test should confirm that each requester method resolves TokenService through the "edith" name. It should also confirm that an error or an empty response still triggers local id generation.